Calling getVendorLocationId on a CreateListing that has no vendor location throws instead of telling the caller there is none. A listing without a vendor location, including one restored from a Parcel, should report that absence as null without crashing.

Inside CreateListing, vendorLocationId is stored as a boxed Long. The getter returns a primitive long, so each call unboxes that field. Its own comment says this. When no vendor location has been set the field is null, and the unboxing throws a NullPointerException. Any caller, or a test on a parceled copy, fails on a listing that has never been given a location. I could return a sentinel such as 0 or -1 instead. That would hide the missing state and might clash with a real id. Returning Long and documenting that null means no vendor location is more honest and matches how the value is already stored.

Changing the return type affects callers. Any caller that assigns the result to a long or compares it with == probably needs a look so it handles null. The parceling code should also be checked, because the round trip must bring a missing id back as null and not as a default number. The existing round-trip test writes a listing with only a license plate and checks that nothing is left unread. I will extend it to assert that the copy's getVendorLocationId is null, alongside the plate value and the dataAvail check.